The flag holder classes no longer compile. They still use the old names of the shared holder interface, the instance supplier, its stored-instance field and the value accessor, but those shared types now go by other names. Each holder should build again, and its static `isEnabled()` should keep working as it does now.

Today `CachedBooleanFlagHolder` implements `FlagHolderSource`. Its constructor wraps a fresh `BooleanFlagValueImpl` in an `InstanceSupplier`. `getValue()` casts `store` back to `InstanceSupplier` and returns its `instance` field as a `BooleanFlagValue`, and the static `isEnabled()` delegates through `getValue()`. The shared interface is now `ise`, the supplier is `ish` with its field `a`, and the accessor is `cB()`, so every reference here breaks. The names are unclear, but they are what the rest of the code uses.

I am renaming in place rather than keeping the old names alive. Java has no type aliases, so keeping them would mean duplicate types and two parallel holder hierarchies. The cast to `ish` stays valid because `store` is only ever built as an `ish`. I still need to confirm that `cB()` in `ise` allows the covariant `BooleanFlagValue` return under `@Override`. The sibling holders (F, I, K, L, G, C, H, J, O, P) need the same edit. A test should pin down two things: `isEnabled()` returns the wrapped value's result, and `cB()` returns the same instance on every call.